In CalorieRecordFragment's record list loader, the code that ends a failed refresh or load-more is written out twice: once for a response with a non-zero code, once for a thrown error. The two copies can drift apart, so one failure path could stop rolling back the page or stop finishing the right animation. Both paths should share one definition of that behaviour, and nothing a user sees should change.

Both failure branches of the request now do the same thing. If page is 1, they call refreshLayout.finishRefresh(500). Otherwise they decrement page and call refreshLayout.finishLoadMore(500), with a null check on refreshLayout each time. The error-code branch then calls onError2 with the message. The throwable branch calls hideLoading first, and after the shared block calls handleError and refreshEmptyState. I'll move the shared block into one private method on the fragment and call it from both places. I'll keep the order of calls around it exactly as it is. I considered a callback or a shared helper in a base class, but the sibling screens keep their state differently. Some use loadingMore and refreshing flags with finishRefresh(false), others use currentPage and getBinding(). So a per-class method is the honest fit, and I'm making the same local change in those other classes.

Edge cases stay the same. A failed first page does not decrement page. A failed load-more on page 2 drops back to 1. That case still calls finishLoadMore, not finishRefresh, because the check runs after page was incremented for the request. The null guard on refreshLayout still applies. A test should drive both failure paths, the non-zero code and the thrown error. It should check that page is restored after a failed load-more and left alone after a failed refresh, and that the matching finish call is made once.